The playlist search method is named just `get`, so callers like the playlist search fragment read as if they are fetching something generic. Give it a name that says it searches playlists, so call sites in search fragments are clear about the request they start.

The method that sends a playlist query to the server is called `get(String, SearchResultCallback)`. Its doc comment already says it requests playlists matching the query. It returns early and never calls back when the query is null or empty. `PlaylistSearchFragment` calls it in two places: from the search action handler, right after turning on the progress indicator, and when a new or changed `searchQuery` arrives, passing `query.getSongQuery()`. At both call sites, `get` hides what is being asked for. I'll rename it to `searchPlaylists` and keep its parameters and body as they are.

The rename shouldn't change behaviour. The empty-query early return stays, so the progress indicator still depends on `onQueryResults` running to turn it off. Any other caller of `get` on this controller also has to switch to the new name, so I still need to search the project for them. A test should check that a non-empty query still reaches the callback and an empty one does not.